When an order query in BinanceFuturesRestClient.getOrder carries neither an order id nor a client order id, the call goes to the open-orders endpoint. That endpoint returns a list, but the reply is decoded as a single Order, so these lookups fail. They should return the first open order, or nothing if there are none.

Right now getOrder picks the path the same way getOrders does. With no origClientOrderId and no orderId it switches to /fapi/v1/openOrders. It still hands that path to get with Order.class, and the comment admits it decodes the reply as a single Order. That endpoint replies with an array, so decoding it as one object can't work. The path choice is right. The decoding is what's wrong.

The fix I want is to keep the path logic and call getMany in that branch, then reduce the list with mapNotNull. An empty list becomes an empty Mono and a non-empty list gives its first element. Changing the path to the single-order endpoint would be wrong, because it needs an id. Erroring on an empty list would also be wrong: no open orders is a normal answer. The id-based branch keeps using get unchanged. A test should pin three cases: an empty open-orders reply completes empty, a list of several returns the first one, and a query with an id still reads the single-order endpoint.